The share test for job 110 covers the "more" chooser and the "agent" conversation picker, but it never exercises sharing to QQ. A QQ share that has no image should be accepted, and on a device where QQ is missing it should fail gracefully and report that QQ is not installed, not crash or stay silent. The test should pin that behaviour down.

Today shareThroughChooserAndToAgent builds a plain Robolectric Activity and calls ShareManager.share with the same info object for the system chooser and for the agent path. It then asserts on the chooser intent and on the ChoiceConversationActivity picker carrying a SecondHouseMessageContent with house id "101". The QQ type is not touched at all, so a regression in the QQ branch, such as choking on a share that lacks an image, would go unnoticed. I extend this test rather than write a new one, because it already has an info without an image and a live activity.

Robolectric has no QQ app installed, so the meaningful observable outcome is the error callback. I assert through ShadowLog that the "ShareManager" tag logged exactly "onError: QQ is not installed". That assumes ShareManager logs errors under that tag with that message. I still need to check this in ShareManager and its QQ listener, and the test may need to enable log capture. The doc comment gets a note on the QQ case, and the ShadowLog import is needed.